The Swing test kits in several packages (storyboard, editor, element, export) each carry their own copy of the same helpers. These create a blank current project, run code on the event thread and rethrow what it threw, search a component tree by type, find buttons, and watch for dialogs to record and close them. The copies have drifted; some run directly when already on the event thread and some do not. I want one shared set of these helpers that every kit uses, with unchanged behaviour for existing tests, so fixes land in one place.

VisualKit does four things by hand that the other kits also do. project() builds a StoryDocument, registers it with AppPaths.setProjectData, gives it the root element from ProjectXmlBuilder, then clears the chapters of the current story. onEdt(Callable) always goes through SwingUtilities.invokeAndWait, catches any Throwable, rethrows an Exception as is and wraps anything else in an AssertionError. onEdt(Runnable) wraps the runnable as a Callable returning null. find walks the Container tree recursively and includes the root if it matches. DialogCloser runs a daemon thread that polls Window.getWindows(). For each showing Dialog it has not handled, it waits 150 ms, then on the event thread records the title, or "title: message" when a JOptionPane is inside, and passes the dialog to the handler. A failure is recorded as "closer failed: …". The thread sleeps 50 ms between passes, and close() stops it and joins for up to 2000 ms.

None of this is specific to storyboards, and EditorKit, ExportKit and EditorTestKit carry near-identical copies. They differ in one place that matters. EditorKit's onEdt calls the Callable directly when already on the event dispatch thread, while VisualKit's does not, and invokeAndWait from the event thread fails. So I am moving these helpers into a shared testkit package. Projects.newCurrentBlankProject replaces the three-step set-up, EventThread.run and EventThread.call replace onEdt, Components.findAll replaces find, and DialogWatcher takes over the polling loop. I have to check that EventThread.call short-circuits on the event thread and keeps the same rethrow rules: Exceptions unchanged, other throwables as AssertionError. Tests that assert on exception types depend on that.

I keep the public surface of VisualKit unchanged and make each method delegate. That is better than rewriting every test to call testkit directly, because callers stay untouched and the kit still adds its own steps, like PersistentSettings.init, forgetClosedPanels and the chapter clearing after the project is made. DialogCloser likewise stays as a class but extends DialogWatcher. Its two constructors remain. The handler lambda given to the super constructor records titleAndMessage(d) into seen and then calls the user's handler, so the recorded text should keep the "title: message" shape. I pass 150 as the delay, matching the current wait. The null and true arguments need a look against DialogWatcher's constructor, so I am sure they mean "any dialog" and the same daemon, event-thread hand-off as today. press(text) becomes DialogWatcher.pressOrDispose(text), which must click the first AbstractButton with that text or else dispose the dialog.

There are edge cases to keep in mind. The `seen` list must stay a public, thread-safe field on the inherited type, since tests read it while the watcher thread writes. close() must still stop the thread and not hang. A handler that throws should still be recorded rather than silently kill the watcher. The root component must still count in findAll.

Once the delegation is in place, the imports that become dead in VisualKit go: Container, Collections, AtomicReference, JOptionPane, SwingUtilities, AppPaths and ProjectXmlBuilder. I need to check that nothing else in the file still uses them. The other kits get the same treatment. EditorTestKit's item() also moves to Projects.appendItem, so that helper must still set title, description and a random positive id.

A test for the shared pieces should pin down a few things. EventThread.call returns the value, rethrows a checked exception unchanged, wraps an Error in AssertionError, and works when already on the event thread. findAll includes the root and nested matches. A watcher records "title: message" for an option pane and runs the handler once per dialog. pressOrDispose clicks the matching button and otherwise disposes. newCurrentBlankProject leaves the document current for CurrentProject.